The home screen's merged calendar (id -20) still reads its displayed local and Oven calendar ids from the old `MergedCalendarManager` in `data.state`. That source is moving to a dedicated merged-calendar package. The home calendar use case should read the same ids from the new source so the merged view keeps showing the right calendars.

Today `HomeCalendarUseCase` injects `MergedCalendarManager` from `works.jubilee.timetree.data.state`. For the -20L branch it combines four sources: the user flow, `displayLocalCalendarsIdFlow`, `displayOvenCalendarIdsFlow`, and `cyraNixRepository.flowMergedCyraNixIds()`. From these it builds `HomeCalendarModel.MergedCalendar`. The new home for this data is `works.jubilee.timetree.mergedcalendar.MergedCalendarDisplayIds`, which exposes the two id flows as functions, `getDisplayLocalCalendarsIdFlow()` and `getDisplayOvenCalendarIdsFlow()`, rather than properties.

I could rename the injected type and field throughout the constructor. Instead I import the new type aliased as `MergedCalendarManager`, so the constructor parameter and field names stay as they are and the edit stays small. Besides the import, only the two accessor calls change; the combine lambda and its argument order stay the same. The flows are now obtained by calling a function when the -20L branch runs, which should behave the same, though I should check whether each call builds a fresh flow.

Dagger still needs a binding for the new type; I need to confirm that. A test should check that selecting -20L emits `MergedCalendar` with the local and Oven ids taken from the new source.